The adapter layer offers subclasses three overridable binding hooks on BaseRecyclerAdapter: convert with the base holder, bindItem, and convert with the holder-package RecyclerViewHolder. Each default forwards to the next, so the chain is confusing. A subclass that overrides none of them compiles and silently binds nothing. I want one clear binding hook that every subclass is forced to implement, so missing bindings are caught at compile time.

Today BaseRecyclerAdapter overrides createHolder to build the holder-package RecyclerViewHolder, a thin subclass of the base one. It then chains three methods. convert(base holder) calls bindItem. bindItem casts the holder and calls convert(holder-package holder). That last one is empty. Whichever hook a subclass picks, the others route to it. If a subclass picks none, nothing happens at runtime. Because the two convert overloads differ only by holder type, it is also easy to override the wrong one. The cast in bindItem only works because createHolder returns that specific subtype.

I'll make convert(base RecyclerViewHolder, T, int) abstract and drop bindItem, the second overload, and the createHolder override. That leaves one signature and a compile-time guarantee. Keeping the holder subtype as the canonical parameter would need the cast, so I'm not taking that route. I still need to check what creates holders once the override is gone. Probably RecyclerItemClickHelper's default createHolder works, but that needs a look. Every subclass that overrode bindItem or the subtype convert has to move to the base signature. The known ones are MonitorRecordActivity and ChildWindowActivity, which switch their holder import to the base package. Callers of setImage move to loadImage. The holder-package class stays as an alias, and its comment needs rewording. A test should check that each adapter's convert is reached with the holder produced for its layout.